The Firebase setup in the SDK's base initializer fetches the FCM instance ID and stores its token as the device ID, but it is written against classes and methods with short, unclear names (d_2, c_2, h, e(), b(), a()) instead of the documented Firebase and Google Play services task API. That makes the code hard to read and review, and ties it to names that do not match the libraries the project builds against. I want the Firebase initialization to use the standard, readable API while keeping exactly the same behaviour: log success or failure and set the device ID from the token.

Right now initFirebase obtains the default Firebase app through d_2.c(). If that throws, it logs "Firebase initialize fail" and returns false. Otherwise it gets FirebaseInstanceId for that app and, when that is non-null, calls fid.c().a(activity, ...) with a c_2 listener. In onComplete it checks task.e(). On success it reads task.b() and, if that is non-null, logs and passes result.a() to getConfig().setDeviceId. If the result is null it logs "FCM ID result is null". On failure it logs "fcm getInstanceId() fail" and prints task.a() when that is non-null. The logic is fine. The problem is purely that none of these names say what they are.

I plan to map each one onto the public API with the same meaning. The app comes from FirebaseApp.getInstance(), and the try/catch stays around it because that call throws when no default app is initialized. The listener is registered with getInstanceId().addOnCompleteListener(activity, OnCompleteListener<InstanceIdResult>), which keeps the activity-scoped registration. Inside it, isSuccessful(), getResult(), getToken() and getException() stand in for e(), b(), a() and a(). I am deliberately not restructuring the flow, not dropping the null checks, and not moving to a different token API. This is a rename, and any behaviour change would make it harder to check. The imports of b.d.a.b.i.c_2, b.d.a.b.i.h and b.d.b.d_2 go away, replaced by the Firebase and tasks imports.

Other code that calls the same task methods needs the same treatment. GoogleLoginHelper still checks task.e() on a Task<GoogleSignInAccount>, and its comment mentions e(), so both move to isSuccessful(). Other files probably need a look too. A test should pin down three cases: a successful task with a token sets the device ID to that token, a successful task with a null result leaves the device ID untouched, and a failed task leaves it untouched. It should also check that initFirebase returns false when no Firebase app is available.